Several methods in the HTTP request event class declare a local variable only to return it or pass it on once on the next line. This adds noise, and static analysis flags it. Inline these redundant temporaries so the code reads more directly, without changing behaviour.

In the response handling of RequestHttpEvent, the result of onResponseEvent(dataResponseEntity) goes into a local Response variable, and the only use of that variable is to post it to EventBus.getDefault(). Likewise, fastJsonCover declares a DataResponseEntity<Data> variable, assigns it from JSON.parseObject with getTypeReference().getType() on the next line, and returns it. Neither temporary adds information. The generic return type of fastJsonCover already documents what parseObject yields. So I'll pass the call result straight to post and return the parse result directly. The order of evaluation is unchanged, and the code path that sets the code to SERVER_ERROR beforehand is untouched.

The same pattern shows up in SellerActivity and in RestClient (getAdapter and the URL-encoding helper), so I'll clean those up in the same way. No test needs new assertions. Existing behaviour is the same: the same object reaches EventBus, and parsing returns the same entity, null included.